The result screen decides what to show from bare integers. Match status uses 1, 2 and 3, match type uses 0 and 1, and the client version sent when submitting a final score is a literal 1.2. Nothing in the code says that 2 means the player won or that 0 means a recharge match, so edits are easy to get wrong, and the version can fall out of step with the rest of the app. I want these checks to read by meaning and the version to come from one app-wide place. Nothing the user sees should change.

Today the result screen tests `status` against 1, 2 and 3. Status 2 or 3 fills the reward row. Status 3 also swaps the two players' sides. Status 2 picks `layout_player1` for the winner background and status 3 picks `layout_player2`. Status 1 puts the second player's name into the wait colour and shows "?" as the reward. The tutorial check fires only on 2, and `showPopup` acts only on 1. Match type is tested against 1 to choose the coin icon over the rupee icon, and against 0 to pick the won text colour, the recharge tutorial strings and the rupee image. When the final score is submitted, `"version"` is put into the params as the literal 1.2.

The trouble is that these numbers carry meaning nobody wrote down. Their meaning has to be rebuilt from how they are used. Other screens read the same codes: the home screen sorts history by statuses 1 through 5, and the notification screen remaps 2, 3 and everything else. Each screen repeats its own copy of the numbers. The version literal is worse, because it has to change by hand in every place that reports it.

I will add a small `MatchStatus` holder with `WAIT` = 1, `WON` = 2, `LOST` = 3, `TIED` = 4 and `FIX` = 5. I will use `Contest.MatchType` with `RECHARGE` = 0, `PRACTICE` = 1 and `PROMOTED` = 2, and put `Contest.VERSION` in place of 1.2. I will use plain `static final int` constants rather than an enum. The values come straight from server JSON and Parse results, and `MatchAdapter` switches on them with `case` labels, which need compile-time constants. Plain ints keep the comparisons and the wire format the same without any conversion step. I will apply the same constants to `HomeActivity`, `NotifyActivity` and `MatchAdapter` in the same change, so no call site is left mixing names and raw numbers. The home screen's pay-type check uses a separate `Constants.PayType` group, because a payment `TYPE` of 1 means something different from a match type of 1.

Each constant must map to exactly the number it replaces, whatever its name suggests. The home screen's list named `practiceList` collects items of type 0, now `RECHARGE`. I keep that as it is and only swap the number for the name. In this file the coin icon still goes with type 1 (`PRACTICE`) and the won colour with type 0 (`RECHARGE`). Renaming nothing beyond the literals keeps each branch exactly as it was. `Contest.VERSION` also still needs a check: it must hold 1.2 and have a numeric type that serialises the same way. Otherwise the `SubmitFinalScore` cloud function would receive a different value, or a string in place of a number.

Beyond the files named above, I still need to look for other places that compare statuses, match types or a version literal, such as the history and ranks adapters. I would rather convert those now than leave a half-named codebase. The `MatchStatus` import goes into each screen that uses it.

A test should pin down the constant values: 1, 2, 3, 4 and 5 for the statuses and 0, 1 and 2 for the match types. It should also check that the submit params carry the same version value as before. For this screen, feeding statuses 1, 2 and 3 with types 0 and 1 should still give the same swapped names, winner layout, icon, text colour, tutorial strings and pending-match popup as before.